Issue 52, item 4: the question-and-answer flow in a circle is not covered end to end. A member can ask a question from the circle's 交流 tab. The circle owner should then see it in the circle's question management, listed as unanswered. The owner answers it, and it should then move to the answered list. Afterwards the question and its answer should appear together on the circle's 交流 tab. Right now nothing confirms that this whole path works across the member, the owner and the shared circle page. That path is the main point of the feature.

The existing tests in GroupRunJobsTest cover single screens of the circle. None of them follows one question from the member who asks it, through the owner who answers it, and back to the circle page where everyone sees it. For item 4 I want one scenario that crosses both users and asserts the visible result at each handoff.

First I seed a second user, 小王, with token tok2, and make them an examined member of the circle (urole 3, is_examine 1). I switch the preferences to that uid and token and open GroupDetailActivity for cid. Then I tap 交流, tap tv_status, type into et_question and submit. Next I switch the preferences back to the owner's uid and tok1 and open Router.goAdminQuestionManage, then take the first fragment of mViewPager. The segments come from the first child of mSegmentTabLayout. I assume, probably correctly, that index 0 is unanswered and index 1 is answered, and the assertions will confirm that. The checks are as follows. The new question is row 0 of rv_list under the first segment, and the second segment is empty at that point. I answer it through tv_answer, et_content and ll_jump_publish. The first segment then empties, and the second segment shows "六点" in tv_answer_content.

Finally I reopen the circle detail, go to 交流 and assert that both strings show on screen. That last check matters because the admin view alone could pass even if the public page never picked up the answer. Swapping identities by writing the preferences directly is simpler than going through login screens the way the mine tests do. It is enough here, because the backend keys off uid and token. The feature code may still need fixes: the answered and unanswered filtering, the list refresh after publishing, and how answers render in 交流. The test will point to any that are needed.